The demand gift view crashes when filtering leaves no gifts: it takes the first filtered gift unconditionally, and pressing the demand button then uses a selection that does not exist. With an empty filtered list the view should show no selection and the button should do nothing.

Right now the callback that builds the gift list assigns mSelectGift from filterGiftInfo.get(0) with no check. If filtering drops every gift, that call throws an index-out-of-bounds exception. Even if that is avoided, the tv_demand click branch only checks that mOnCommonSelectedListener is non-null before setting mSelectGift.sendCount to 1. With no selection, that would throw a null pointer exception. So both places need handling.

I'll set mSelectGift to null when the list is empty and add a null check on mSelectGift in the click branch, so a press with nothing selected is silently ignored. Other code that reads mSelectGift, such as setShowGift, probably needs a look to confirm it tolerates null. The adapter still gets its copy of the list, which will simply be empty. A test should load data where every gift is filtered out, check that nothing throws, then press tv_demand and confirm the listener is not called.